Tests can only measure and lay out an activity's window as a 720 x 1280 screen by going through the banner-tap helper. Other tests need real sizes, for example to check that a search box has width or that tags stay on one row. Layout should be usable on its own.

Right now tapPicture in BrowseUi takes the root view's window, measures it with EXACTLY specs of 720 by 1280, and lays it out at 0, 0, 720, 1280. Only after that does it look up views whose content description matches the address. That layout step is the only way the tests get real widths and heights, and it is tied to tapping a picture. The search tests want to assert that the text box has a width above zero. The shop detail test wants to compare the heights of two tags. None of them tap a banner.

I'll move the measure-and-layout step into its own public static helper that takes any view and works on getRootView(). tapPicture then calls that helper first, so its behaviour stays the same. Copying the three lines into each test would spread the screen size around, so I'm keeping it in one place. Callers can pass any view inside the window. The tests then pin down real dimensions after layout.